The meeting detail's tests cover an invited member signing in with a code that is already set on the server. Nothing covers the creator's side. When the agenda opens the detail with the sign-in action (startWithSign with 1), the creator picks "by code" from the action sheet, the server gets a generated code, and the creator then signs in with that same code. That path runs from the action sheet through the code dialog to the success toast. It needs a test, because a break anywhere along it would go unnoticed today.

At the moment open() always calls MeetRemindDetailActivity.startWithSign with 0. The detail is therefore never built the way the agenda builds it when the creator taps sign-in. The one sign-in test, aMemberSignsInWithTheCode, writes signModel, signType and signCode ("4821") straight into the stored meeting. It then opens the detail, taps big_sign_tv, types into the EditText at child 1 of the dialog's content and clicks child 2. So the test only covers using a code, not how a code comes into being.

To cover the creator's path I first give open an int sign parameter and pass it through to startWithSign. The no-argument open() stays and delegates with 0, so the existing tests keep their behaviour.

Then I split the current test into two helpers. One writes the by-code sign-in, under 4821, into the meeting row. The other taps the big sign key, types a given code, confirms, and returns the dialog. This lets the new test reuse the dialog steps with a code it does not know ahead of time. I keep both helpers as plain methods instead of a parameterised test, because the two scenarios set up the data differently.

For the creator test I make Lin Wei (501) the meeting's creator and the invited member "me" Zhao Min (502). This keeps the creator and the invited member apart in the meeting row, so the test checks the creator role and not just any user. I open with sign 1, which probably shows the base action sheet. I find its ListView by com.belrebex.base.R.id.base_action_sheet_list and perform an item click on position 1, which I take to be "by code". I need to confirm that ordering in the sheet's items.

The code is generated server-side, so I wait until meeting.get("signCode") is not null and then feed that exact value to the sign helper. I don't assert on the signTime field here. Instead I wait for the latest ShadowToast to equal R.string.meet_sign_success, and I assert that sign_dialog_root_layout is GONE. Together these pin down that the code the app generated is accepted and that the sign-in UI goes away afterwards.

The edge cases that matter are timing and the code itself. The sheet click and the sign request are async, so both waits have to poll and must not assert right away. The code is read back from the same stored row that the server writes to. That only works if the stub service really mutates that map, which is probably true given how the member test observes signTime on me. The class doc also needs to say that the creator opens the sign-in by code and signs in with it. This needs imports for ListView and ShadowToast.